When a hazard-field thumbnail request fails during a job fetch, the failure escapes and the whole fetch stops before any job is saved. A single failed thumbnail download should be logged and skipped, so that the jobs themselves still arrive.

Today, in the hazard-field branch of JobFetcher's fetch(), the thumbnail is requested by calling getAttachment on VworkServiceInstance. That call sits outside any try block. Only the later HttpUtil.copyBodyToFile call is guarded, and only against IOException. A network or HTTP failure from that request surfaces as a RetrofitError, and the code here does not catch it. So one unreachable thumbnail aborts fetch() before jobs are persisted. The existing comment even notes that this request is not wrapped in the catch used above.

I'll move the getAttachment call into a try that catches RetrofitError and prints the stack trace. I'll keep the inner IOException handling around the copy so the file-write failure stays separate. The Response variable is declared before the try, and it is only read inside the successful path, so it never needs a default value. I'll drop the stale comment.

The same unguarded pattern exists in JobsWorker's thumbnail download, so I'll give it the same wrapping. This should probably be consistent with the catch this comment says is used earlier in the same method, which still needs a look. A test should make getAttachment throw a RetrofitError for one hazard field and check that fetch() still saves the jobs and skips just that thumbnail file.